The query-body classes that the DAOs hand to SuspendCalls.perform and Flows.observe go by two names each. The code says IdCall and ProfileQuery, while the profiles DAO's documentation calls the same kinds DatabaseQueryTask and MappingFunction. CacheDao, EntryDao, the profiles DAO and ReminderRepository should all use one consistent name for each kind. Every query must keep behaving as it does now, so that readers stop having to translate between the aliases.

In CacheDao each operation builds a body object and passes it to SuspendCalls.perform or Flows.observe. observeForProfile, find, deleteForProfile and delete use IdCall(id, tag) with tags 7, 8, 9 and 11. forProfile uses the other constructor shape, IdCall(10, profileId, this), which puts the tag first and passes the DAO. all() uses ProfileQuery(this, 7). The profiles DAO's doc comment already describes these as the DatabaseQueryTask and MappingFunction kinds and gives the old names only in parentheses. That mismatch is what I am fixing: every call site should use the names the documentation uses.

I prefer a straight rename over a typealias bridging the old names. An alias would leave two names in play, which is the problem. What must not move is the arguments. The tag integers select the query body, and both constructor shapes, (id, tag) and (tag, id, dao), have to keep their argument order. The tag 7 appears under both kinds in CacheDao: observeForProfile uses it and so does all(). The two must stay different classes, or the dispatch tables would collide. MappingFunction(21) for count also keeps its one-argument form.

The same rename touches EntryDao, the profiles DAO and its comment, and ReminderRepository. ReminderRepository calls these bodies directly against the DAOs' db handles in createReminder, clearExpired, loadReminder and observeProfiles. The widget renderer's profile lookup needs a look too, since it should go through ReminderRepository. Tests should pin down that each CacheDao method still hits its query: forProfile and all return the expected rows, deleteForProfile removes only that profile's notes, and observeForProfile emits again after the notes table changes.